The clear ("×") button in the search field's trailing icon should reliably draw its "Clear" icon. Its content is written to be called only without a scope, so if the button calls its content with a row scope the icon probably fails to draw or breaks. The icon should appear either way, and tapping it should still empty the query.

Right now, when the query is not empty, UiIconContent hands x0.p3_2.g a button that sets state to "" and wraps its content in i1.e_2 with an inline lambda cast to l9.e_2. That lambda takes only the composer and the changed flags. If the button, or some path through it, calls its content as a three-argument l9.f_2 with a scope first, the lambda does not fit that shape and the call probably fails. I can't be sure which form the button uses, so the content should accept both.

A lambda can implement only one interface, so I'll use a small private static class, ClearIcon, that implements l9.e_2 and l9.f_2. Its three-argument d ignores the scope and calls e, so both paths draw the same icon, v0.a_2.d() with "Clear", 48 and 12. The key 1133311766, the flags 1572864 and 62, and the Search branch stay the same. A test should compose the field with a non-empty query and check that the Clear icon appears through either call form, and that tapping it empties state.